The bitmap loading helpers in ImageBitmapUtils open raw resource streams with `openRawResource` and hand them to the decoder, but never close them. Each call leaves an open stream behind until garbage collection gets to it. Over many image loads this probably holds on to file descriptors and native resources longer than needed, and it can trip StrictMode's leaked-closeable checks. Every method that decodes a raw resource should close its stream once decoding finishes, whether decoding succeeds, returns null, or throws. Return values and the existing out-of-memory handling must stay as they are.

Right now the four config-specific loaders (two using `ARGB_4444`, two using `RGB_565`) and the purgeable/input-shareable loader all call `BitmapFactory.decodeStream` on the result of `resources.openRawResource(resId)` or `context.getResources().openRawResource(resId)`. The stream is only referenced inline, or as `is` in the last method, and nothing ever calls `close()` on it. `BitmapFactory` reads from the stream but doesn't take ownership of it, so the caller has to close it.

I want one private static helper that takes the stream and the options, decodes, and closes the stream in a `finally` block. Any `IOException` from `close()` gets swallowed, because a failed close after a decode has no useful recovery and shouldn't change the result. I'm using a helper rather than wrapping each call site in try-with-resources because there are five nearly identical sites. Several of them already sit inside `try`/`catch (OutOfMemoryError)` blocks, so adding another resource block at each one would crowd that logic. The helper keeps every call site a one-line replacement. It also means the `OutOfMemoryError` catch blocks stay untouched. An OOM thrown during decode still propagates out of the helper after the `finally` runs, so the stream is closed before `System.gc()` and the retry logic take over.

Edge cases: `decodeStream` can return null for undecodable data, and the stream still has to be closed then, which `finally` covers. `openRawResource` throws `NotFoundException` before the helper is entered, so no stream exists in that case. The helper never sees a null stream, so I don't need a null check. `java.io.IOException` needs importing. No other files should need to change, since the public signatures stay the same.

A test should check that after each public loader returns, the stream it opened has been closed. That covers a successful decode, a null decode result, and an `OutOfMemoryError` raised during decoding. The test can use a mocked `Resources` that returns a tracking stream. It should also confirm the returned bitmap keeps the config requested in the options.